In the dynamic (weibo) list, a recycled row whose entry has no big picture URL still opens the previous entry's big image when its image is tapped. Tapping should do nothing for such entries, the same as on a freshly inflated row, so users never see an unrelated picture.

Right now `DynamicItemBinder` attaches a `BigImageClickListener` to `ydyna_image` only when `weiboBigPicUrl` is non-empty. The other branch does nothing at all. Rows are reused by the list, so a view that was once bound to an entry with a big picture keeps that listener, and its captured URL, after it is rebound to an entry without one. The cause is simply the missing reset in the empty branch.

The fix is to clear the listener with `setOnClickListener(null)` in the else branch. `setOnClickListener` marks the view clickable, and passing null leaves it clickable, so I also call `setClickable(false)` to return the image to a new row's state. Clearing the listener on every bind and then setting it again would also work, but an explicit else matches the sibling binders, which get the same treatment. A test should rebind a row that opened an image to an entry with an empty URL, tap the image, and assert that no activity starts.